When the app asks for two songs' MIC files and the second request goes out before the first reply comes back, the first song's data is saved under the second song's name. The right song then plays the wrong data, or a file is overwritten. Each reply should be saved as its own song's id followed by .mic, whatever order the requests and replies arrive in. Also, if writing the file fails partway, the output stream is left open. The file should be closed on every path, including when the write throws.

Today getSongMicFile stores the id in the static songname and passes the shared cbHandler to Song_GetMidiFile. The handler reads songname only when the reply arrives. If a second call changes songname before the first reply comes in, the first buffer is written under the second name. The comment above cbHandler already admits this. In the same callback, outStream.close() runs only after a successful write. An IOException from write jumps to the catch and leaves the stream open.

The simplest fix keeps cbHandler and its saving logic as they are and gives each request its own small CallBackHandler. That handler captures the request's id, marked final, and captures the current cbHandler. When its reply comes, it sets songname to that id and delegates. Changing the shared handler to take the id isn't possible, because the library's call signature carries no request id. Replies may arrive on more than one library thread, so two wrappers could set songname one after the other and then both delegate. To prevent that, the assignment and the delegated call run together inside a synchronized block on amigoserver.class, one reply at a time. getSongMicFile still sets songname before sending, so any other code that reads it still sees the id it expects. For the stream, I declare it before the try and close it in a finally with its own catch, guarded against null.

Tests should check that a fetch writes the song's MIDI to the files as ID.mic. They should also check that an existing file is replaced, not appended to, since MODE_PRIVATE truncates. Ideally, two overlapping requests for different ids should each end up in their own file. The companion getSongByteArray in the Application subclass returns songBuffer before its callback has run, so it probably needs its own fix and test as well.